Several Robolectric test classes share the one default EventBus. Each application registers its actions on it, and earlier tests leave their actions, screens and sometimes a stuck main-thread delivery behind. The chapter activity test cleans the bus with its own reflection code, and ActionFixture has a partial copy of it. Other suites such as the amusement, search and cartoon reader tests don't clean it at all, so they can be disturbed by leftovers or hang. Every suite should start from the same clean bus.

In setUp, BookcityChapterActivityTest reaches into EventBus.getDefault() by reflection. It reads typesBySubscriber and unregisters every subscriber that is not an IydBaseAction whose mIydApp is the current RuntimeEnvironment application. Then it grabs mainThreadPoster and forces its handlerActive flag back to false, because a delivery dropped by a looper reset would otherwise leave the bus waiting forever. ActionFixture has its own copy of only the unregister loop and never resets the poster, so action tests can still stall. AmusementTestBase, NewSearchActivityTest and CartoonReaderTest do no cleaning, so they inherit whatever earlier tests left on the bus.

Copying the full block into each of those classes would give five places to keep in step. If EventBus internals or the filtering rule ever change, one stale copy would quietly break isolation again. So I'm moving the whole routine, both the subscriber filter and the poster reset, into one shared helper, TestBus.clean(), in com.belderix.iyd, and having every setUp call it.

Order matters. ActionFixture has to clean before it registers itself, or it would unregister its own recorder. The clean also has to run after the application exists, because the filter compares against RuntimeEnvironment.getApplication(). In the activity tests it should come before the activity is built, so the new screen's registration survives. The chapter test then no longer needs its Field, Map, RuntimeEnvironment or IydBaseAction imports. I'm keeping ArrayList and List for now, since other code in the file may still use them; that needs a check. A good test is to run these suites together in one JVM in varying orders and confirm they no longer hang or receive events meant for another application's actions.